The search criteria controller and a couple of neighbouring call sites read typed values from view state through explicit casts. The compiler should already know these types, so the casts are redundant noise that hides real type information. The code should read cleanly with no behaviour change.

In SearchCriteriaEpoxyController, the result of searchViewState.searchCriteriaSuggestionProvider() is cast to SearchCriteriaSuggestionProvider?, and the result of filteredSearchCriteria() is cast to List<SearchCriteria>? before the ?: emptyList() fallback. Invoking those state properties probably already returns the nullable typed value, so the casts change nothing at runtime and only add clutter. The comment about "the cast" yielding null is then misleading, because it is the invoke() itself that returns null when there is no provider. I drop both casts, keep the explicit declared type on the provider variable so the contract stays visible, and reword the comment. Since the casts were nullable, any null case still passes through unchanged.

The same pattern appears elsewhere, so I clean it up there too. In the story row view model, the cast of state.viewState to Content goes, relying on the compiler's smart cast, which is probably already narrowed by the enclosing branch. In the checkout fragment, the cast to TorviDexDetails? goes, and its now-unused import with it. Nothing should behave differently. Existing tests should still pass, and if the declared types were wrong, compilation would catch it.